In ScanBuyBackProductFragment and ScanBuyBackeFuelCustomerFragment, the onApiSuccess callback names its ApiData argument mParam. That looks like a field, which misleads readers. The parameter should get a clear, descriptive name, matching across both buy-back fragments, without any change in behaviour.

Right now onApiSuccess takes an ApiData parameter called mParam. The cases read their payload from it: request code 65 takes the RetailStation list, and 137 takes the first BuyBackProduct. The "m" prefix usually marks a member field, so anyone reading the switch could think a stored field is being read rather than the data handed to this callback. ScanBuyBackeFuelCustomerFragment has the same mParam name in its own onApiSuccess, where it reads RetailStation for 65 and EFuelUser for 112. Renaming only one of the two would leave the fragments inconsistent.

I'll rename it to apiData, after its type, and update every use inside the method. A parameter rename in Java does not affect the override signature or any callers, so nothing outside these methods has to change. I still need to check that neither class has a field named apiData, because a parameter with that name would shadow it. Behaviour stays the same, including the existing .get(0) on the first returned product or user. No new test is needed beyond confirming both files compile and the existing flows still work.